The response widget for contact surveys is hard to read and maintain. It calls helpers with names like b_2.e, j_2.G, e_2.g and s_2 that say nothing about what they do. These are null checks, safe list lookups, child-view binding lookups and a mutable int holder. Reviewers cannot tell at a glance whether a line guards a parameter, indexes a list safely or binds a view. The widget should use the clearly named standard Kotlin and AndroidX equivalents, as the sibling tab layout and drop-off views do, and it should behave exactly as it does today.

Today the widget's parameter null checks all go through b_2.e(value, "name"), and b_2.d is used for the one expression-value check on binding.layPageTab. Unset lateinit-style fields are reported with b_2.l("binding") or b_2.l("formatterStore"), each followed by throw null. The URL prefix in onValueClick is built with b_2.j. Tab, tile-list and item configs are fetched by index with j_2.G. Views are bound in populateContent and showSkeleton through e_2.g, and the tab index holder is an s_2. The logic is sound, but every one of these names is unclear. The tabs layout and DropOffQuestionView are moving to the readable names, so this widget should match.

The fix is to map each helper onto what it evidently does. b_2.e becomes Intrinsics.checkNotNullParameter and b_2.d becomes Intrinsics.checkNotNullExpressionValue. b_2.l becomes Intrinsics.throwUninitializedPropertyAccessException and b_2.j becomes Intrinsics.stringPlus. j_2.G becomes CollectionsKt.getOrNull, e_2.g becomes ViewBindings.findChildViewById, and s_2 becomes Ref.IntRef. Only the imports and call targets change. The surrounding control flow stays as it is: the nested binding ladder that records the missing id in i, the early returns, and the throw null after the uninitialized-property call. I could have wrapped these in local private helpers or rewritten the binding ladder more idiomatically. That would make the code differ in shape from the sibling classes, which are taking the same one-for-one approach, and it would risk small behavioural drift. I prefer the direct substitution.

Two calls are less clear-cut. j_2.C(summary, 2) and j_2.E(tabs) clearly live on the same collections owner as G, so I move them onto CollectionsKt. I keep the member names C and E for now, because nothing here pins down which named function each one corresponds to. They still need a look before they get readable names. Similarly, l_2.I, h_2.v and the c_2 import are left untouched in this pass.

Edge cases to keep intact start with getOrNull on an index past the end of tabs, tabs2, tileList or items. It must still yield null, so a missing config at any level falls through to a null item config and an empty format string. The tab relabel loop must still leave tabs without matching data handled by the existing null branch. If a tab's selected tag is not an Integer, only labels refresh. Refreshing a text row before formatterStore is set must still throw rather than proceed. getBinding2 must still throw when binding9 is unset. The single-tab branch must still read the first tab and leave indexHolder at its constructed value, as with zero tabs.

Beyond this widget, RalvoRiaResponseTabsLayout needs the same j_2.G replacement and its property-delegate array typed as KProperty. DropOffQuestionView and KpiRenderer need the Intrinsics and ViewBindings names too. Every remaining reference to the old helper imports elsewhere should be checked so nothing still depends on them.

A test should pin the behaviour, not the names. Pass null to onValueLongClick or onValueClick and expect the parameter-check exception naming "title", "value" or "link". A link lacking http:// or https:// should become an https:// URL, and existing schemes should pass through. Data with fewer tabs, tiles or items than config, and the reverse, should bind without index errors. Inflating a layout missing laySummary or layTabLayout should surface the missing id. Reading the binding before populateContent should throw the uninitialized-property error for "binding".